Several procedures carry casts that do nothing: an int literal wrapped in an (int) cast, a double cast on an int result that already widens, and capability casts to PlayerVariables on values that already have that type. These clutter already long lines and make the token check, the team rolls and the capability reads harder to scan. The clutter should go, and behaviour, values and messages should stay exactly as they are.

In the token check, the one-item stack is built as new ItemStack(OPAPTokensItem.block, (int) (1)), and the cast on a literal int is a no-op. The two team rolls do (double) MathHelper.func_76136_a(new Random(), 1, 7) and the same for 8 to 14. That call returns an int, and assigning it to the double _setval widens it implicitly, so the cast changes nothing. I drop both kinds. The rolled ranges, the capability writes to team_number1 and team_number2, and the sync calls stay as they are. A value of 1 to 7 still lands in team_number1, and 8 to 14 still keeps the two slots apart.

Other procedures have the same kind of clutter, so they get the same cleanup. Page5CorrectProcedure, Page5WrongProcedure and SkoupaSystemProcedure cast the result of orElse(new PlayerVariables()) to PlayerVariables, and SkoupaSystemProcedure also casts the lambda capability. That is probably redundant, since the capability is typed. I need to confirm this still compiles, and the remaining procedures still need a look. I am not refactoring the repeated getCapability reads or the != 0 test in SkoupaSystemProcedure, because this is meant to be a pure tidy-up. A test should check the following. A token holder gets team_number1 in 1 to 7 and team_number2 in 8 to 14. A stored drivinglicense of 3.0 still becomes 4.0 with the pass message, and a skoupes count of 3 still reports 2.